Shop item taps in the shop list open the shop home screen by passing a bare magic number (55) to the single-with-title launcher. The same kind of opaque literal appears across many adapters. Callers should name the screen they open, so routing stays readable and won't silently break.

In ShopRecyclerViewAdapter, the click listener on ll_shop_item calls Activities.startSingleWithTitleActivity with the item's id and the literal 55. Nothing at the call site says that 55 means the shop home screen. Someone reading it, or renumbering the screens, has to look up what it maps to. The same pattern of raw screen codes shows up in GuanshopAdapter (also 55), JipaiAdapter, FansAdapter, WtAdapter, JMMainAdapter and others.

I point every call site at the named constants on SingeFragmentWithTitleActivity, here TYPE_SHOP_HOME. That keeps one source of truth next to the activity that switches on these codes, instead of a separate constants file, and it needs only a new import in each adapter. Behaviour must not change, so I still need to check that TYPE_SHOP_HOME really equals 55 and that every other constant matches the literal it replaces. A test should confirm that tapping a shop item still opens the shop home fragment with the right id.